The main compose content provides a composition local built from an opaque value, `d5.a_2.I(activity).h`, instead of the download progress that the application already tracks. Screens under it should see the same progress state the app holds for its current torrent request, so the download UI matches the app's real state. The theme side effect should also point at the class it now uses.

Right now the lambda remembers a theme effect keyed on `isDark` and the activity. It rebuilds it only when `composer.h(isDark) | composer.i(activity)` reports a change or the stored slot is the `empty` sentinel. Otherwise it reuses the stored instance and hands it to `m0.z_2.g`. It then calls `m0.z_2.a` to provide `TimerTexts.local()` with `d5.a_2.I(activity).h`. It is unclear what that value is, but it is not the application's progress. The screen wrapped by `SettingsAction` therefore reads something other than the shared download state.

I plan to switch the provider to `TimerTexts.getLocalDownloadProgressState()` and supply it with `torrentRequest.progress`, taken by casting `activity.getApplication()` to `com.welrenix.pdm.PdmApp`. This keeps one source of truth in the app object, so the UI does not derive progress per activity. The cast assumes the application really is `PdmApp`, which I should still confirm. The effect construction becomes `RateDialogCoroutine` with the same `(isDark, activity, null)` arguments. The remember logic and the `56` flags stay the same.

Other code needs a look too. Callers of the old local accessor, and `SettingsAction`, which now takes `StorageInfo` and calls `DownloadScreen.AppTheme`, have to line up. A test should check that content under this lambda reads the app's `torrentRequest.progress`, and that the theme effect is rebuilt only when `isDark` or the activity changes.